The shared helper methods are spread over several near-identical classes in different packages, such as OutlineHelper and a number of MessageBuilder copies. Callers like ProfileAdapter depend on these scattered copies. The project wants a single shared helper class so these repeated sequences live in one place.

Right now ProfileAdapter.onCreateViewHolder inflates profile_choose_list_item by calling OutlineHelper.inflate(parent, layout, parent, false) from app.support.outline.common. Other classes reach for similar helpers under app.common, app.text.util.outline, common.support.text.outline and common.helpers. The unified app.util.MessageBuilder already collects those sequences, and it imports LayoutInflater, View and ViewGroup, which suggests it offers an equivalent inflate helper. So here I only swap the import and the call site. I keep the same arguments, so the adapter's behaviour should not change.

I could inline LayoutInflater.from(parent.getContext()).inflate(...) directly. But the goal is one consolidated helper that every caller shares, so I route through it. I still need to confirm that MessageBuilder.inflate has the signature (ViewGroup, int, ViewGroup, boolean). A test should check that the created ViewHolder wraps a view inflated from that layout and that the view is not attached to the parent.